The position-warning confirm handler in the personal-info screens is written against the QMUI dialog library's cryptic single-letter types and method, `c.b`, `b` and `a`. The same holds for the other "missing field" dismiss listeners. They should be expressed in the library's real, readable dialog and action-listener types, so the code is understandable and stays correct as the library is used elsewhere.

`DismissPositionWarning` is a stateless singleton that implements `c.b`. Its single method `a(b dialog, int i)` calls `dialog.dismiss()` whatever the button index. The names `b` and `c` are unclear, and the context suggests they correspond to `QMUIDialog` and `QMUIDialogAction`, with `c.b` being the action listener. The fix is to import `QMUIDialog` and `QMUIDialogAction` directly, implement `QMUIDialogAction.ActionListener`, and rename the method to `onClick(QMUIDialog, int)`. Behaviour stays the same: it dismisses on any index, and `INSTANCE` and the constructor are unchanged.

Renaming only this class would leave the package inconsistent. The sibling listeners need the same treatment: Age, Sex, Tel, Name, Addr, Email, Nation, Marriage, SalaryErrorDismiss, WorkAddrErrorDismiss and PositionErrorDismiss. The call sites that pass these instances as action listeners probably need checking too. Once the `@Override` on `onClick` compiles, the interface match is confirmed. A test should pin down that clicking any index dismisses the dialog.